The per-page flag array in the explain activities is named as if true means the page's data is loaded. In fact true means the page still has to fetch. The misleading name invites inverted checks in future edits. Rename it so the name says what the flag means, and keep behaviour unchanged.

The base activity declares `tabLoaded`, a boolean array initialised to all true, with the comment that the first visit requests data. The page-change listeners in the base activity and in `QxcCheckedChangeListener` fetch for pages 1 and 2 only while the flag is true. This subclass sets the flag to false once the total ranking or the ouZhi data arrives. So true means "still needs loading", the reverse of what the name says. Anyone reading `if (tabLoaded[1])` would reasonably think it skips loaded tabs, when it actually triggers the fetch.

Inverting the stored values to match the old name would touch every read and write and risk flipping a branch by mistake. A pure rename to `tabNeedsLoading` keeps every true/false in place, so behaviour cannot drift. I rename the field and every use, including both writes in this activity, the reads in the base listener and the Qxc listener, and the comment in the listener. `subTabLoaded` has the same inverted meaning. I leave it alone for now, though the "Clears the loaded flags" comment here still describes it in the old sense and probably needs rewording.

Any other subclass or listener that touches the field must be updated, and the compiler will catch any I miss. A test should check that a first switch to page 1 or 2 fetches once, that a revisit after the data arrives does not fetch again, and that page 3 still reloads on every selection.